On 29 February in a leap year, the "now" screen computes the daylight progress between sunrise and sunset against the wrong day, so the sun indicator is wrong for that whole day. Sunrise and sunset should always be placed on today's date.

In AhoraFragment, sdf parses the sunrise and sunset strings ("h:mm") into a Date on the epoch day, 1 January 1970. The code then copies today's day of month, month and year onto it, in that order. Setting the day first is harmless in January. But setting the month next while the year is still 1970 lets the Date roll over when that day doesn't exist in that month of 1970. Only 29 February can trigger this, since 1970 was not a leap year. It becomes 1 March, and the year is set afterwards. mDateAmanecer and mDateAnochecer then land a day ahead, and porcentaje, measured from mAhora, comes out negative.

I'll reorder the calls to year, then month, then day. Year and month are applied while the day is still 1, which is valid in every month. The final day is then checked against the real target month and year. Switching to Calendar would also work, but the rest of this block uses the deprecated Date setters, and reordering is the smallest fix. A test should fix "now" at 29 February 2024 and check that both parsed times land on that date, with porcentaje between 0 and 1 at midday.